The account settings Dagger component still uses the `SocialBindContract.View2` type everywhere: its view provider, builder, constructor and `initialize`. It also takes its permissions and loading-dialog providers from the `module.UserSetting…` factories. The sibling components (poster, user setting, main) are moving to the plain `View` contracts and the shared `app.di` factories. This one needs to follow, so a fragment implementing `SocialBindContract.View` can be handed to it, and all settings screens should build their view-scoped objects the same way. The wiring should otherwise behave as it does today.

Today `DaggerUserAccountSettingComponent` works in terms of `SocialBindContract.View2` at every point that touches the view:
- the `view` provider field,
- the `Builder.view` setter and its public field,
- the `checkBuilderRequirement` call in `build()`,
- the constructor,
- `initialize`.

Inside `initialize`, the view is wrapped with `InstanceFactory.create` and passed to the presenter factory. It also goes to `UserSettingRxPermissionsFactory` and `UserSettingLoadingDialogFactory` from the `module` package. Each of these is memoized with `DoubleCheck`.

The problem is the contract type. The sibling components are switching to `SocialBindContract.View` (and `PreferenceContract.View`, `AppUpdateContract.View`). Once that happens, this component's builder no longer accepts what the fragment provides. Its `@Override` methods would also stop matching `UserAccountSettingComponent.Builder`, which probably needs the same type switch.

`UserSettingComponent` already builds its `rxPermissions` and loading dialog from `RxPermissionsFactory4` and `LoadingDialogFactoryB`, fed a `Provider<SocialBindContract.View>`. That makes those factories the natural fit here, and they are probably typed against `View`. The `module` factories are probably typed against the old `View2`. The code suggests two other routes:
- keep `View2` and adapt between the two types;
- retype the `module` factories.

Either would leave two parallel factory sets producing the same permissions and dialog objects. Reusing the shared ones keeps every settings screen wired the same way.

The builder's precondition must name `SocialBindContract.View.class`, so a missing view is still reported against the right type. The rest of the component should stay as it is:
- the raw `(Provider)` cast on `model`;
- the ordering, where `repositoryManagerProvider` is assigned inline inside the model factory call;
- the comment noting that `initialize` uses its parameter rather than the stored `appComponent`.

The permissions and loading-dialog providers keep their `DoubleCheck` wrapping, so each is still built once per component. I also need to check whether anything else still uses `UserSettingRxPermissionsFactory` or `UserSettingLoadingDialogFactory` after this. I should also check that the fragment injected by this component implements `SocialBindContract.View`.

A test should build the component through its `Builder` with a `SocialBindContract.View` fake and an `AppComponent` stub. It should then check four things:
- the presenter receives that exact view;
- `permissionsProvider.get()` and `imageLoaderProvider.get()` each return the same instance on repeated calls;
- calling `build()` without a view fails the builder requirement;
- calling `build()` without an app component fails the builder requirement.